On the My Favorites screen, refreshing after all favorites have been removed still shows the old items, with only an "empty" toast. Refresh should clear them when the first page comes back empty. After a refresh, paging should work again even if it earlier hit the end.

The refresh handler resets pageid to 0 and calls loadFavorites. When the response succeeds but the data array is null or empty, the code only calls showToast with R.string.load_empty. Whatever datas held from before stays on screen, so a user who unfavorited everything elsewhere keeps seeing stale rows after pulling to refresh. The non-empty path already treats pageid == 1 as "replace the list". The empty path should do the same: clear datas and pass it to adapter.setData when pageid is 1. For later pages an empty result should still just show the toast and keep the items already loaded.

There is a related problem with load-more. Once the list has reached its end, the refresh handler never turns loading more back on. So I will call listView.setCanLoadMore(true) there before reloading. A test should cover three cases. A refresh returning an empty first page empties the adapter. An empty later page leaves the existing items in place. Load-more works again after a refresh.